In the registry link parser, the method that reads child structs under a root names its locals `groups_list` and `groups_list1`. Those names say nothing about what the values are and clash with Java naming style. They should be renamed to something descriptive, with behaviour left unchanged.

The method calls `registry.list(root)` to get the child names under `root` and sorts them so the order of the structs is fixed. It then loops over them, hands each name to `creator`, adds the result to `structs`, and collects entry keys into `names`. The local array is called `groups_list` and the loop variable `groups_list1`. That snake_case with a numeric suffix is unclear and looks like a leftover from some automated refactoring. The values are not groups in any general sense; they are the child roots of `root`. So `childRoots` and `childRoot` describe them far better, and they match the existing `root` parameter.

This is a rename only, local to one method. Sorting, list and set construction, and the `creator.apply` call keep their behaviour, and no callers are affected. Existing tests of parsing order and collected names should pass as they are. No new test is needed beyond confirming it still compiles and the parser tests stay green.